The class comment on PaymentObserver says KpayFragment polls the reward view model's extraNote on resume. It leaves out that the polling waits until the model's isDeliveryEnabled is set. Without that, a maintainer may assume the transaction is read right away and misjudge when it is picked up. The comment should state the condition.

The Javadoc on PaymentObserver describes kind 1, the reward redeemed through KBZPay. It says the transaction goes into the reward view model's extraNote, that KpayFragment polls extraNote on resume, and that the KBZPay app is opened through its SDK, as ResultObserver2 kind 17 does for the cart. What it does not say is that the poll only happens once isDeliveryEnabled is set on that model. For the reward flow, that flag probably plays the part the cart model's isReady plays for the cart. Someone tracing the flow from this comment would miss that gate.

Only the comment changes; there is no behaviour change and nothing to test. I am adding the condition and noting its link to the cart's isReady, because the comment already compares the reward flow with the cart flow and the parallel helps the reader. I still need to check that KpayFragment really checks isDeliveryEnabled before reading extraNote, so the comment matches the code.